The second email bind/change fragment does not fit the login SDK's current contracts. The presenter's code-sent and send-failed callbacks can deliver a null phone or error, and toasts should go through the shared helper the other login pages use. The fragment should compile against these contracts and keep its countdown and error-message behaviour.

In EmailBindChangeFragment2, `showError` and `onCodeSendFailed` toast through `ToastUtils.showToast`. The two MailCodeView overrides declare `phone` and `error` as non-null `String`. The sibling EmailBindChangeFragment already toasts through `ToastHelper.showToast(activity, error)`. Its own code-sent overrides are also moving to `phone: String?` and `error: String?`, so the view callbacks probably now take nullable parameters. With non-null types here, the overrides would no longer match the interface.

I'll make `phone` and `error` nullable in both overrides and route both toasts through `ToastHelper.showToast`. That helper is already called with a `String?` elsewhere, so passing a possibly null error is fine. The behaviour stays the same: a successful send starts the 60-second countdown, and a failed send resets it and shows the error. A test should check that the countdown starts on success, resets on failure, and that a null error does not crash the toast.